In the web view screen, a JavaScript confirm dialog dismissed with the back button or an outside tap never reports back to the page, so the page keeps waiting for an answer. Separately, opening a blog with no custkey while no user is logged in crashes. Both should be handled gracefully.

The confirm dialog built in the WebChromeClient callback only calls result.cancel() from its negative button. When the user dismisses the dialog any other way, such as with back or a tap outside, no button fires. The JsResult is then never resolved, and the page's confirm() stays pending. I'll attach an OnCancelListener that also calls result.cancel(), so every exit path gives the page an answer. I'm not making the dialog non-cancelable, because that would block back for no good reason. I should check whether other dialogs here, like alert or prompt, have the same gap.

Setting blogCustKey reads user.szCustKey whenever custkey is null. With no logged-in user, user is null and that line throws. I'll guard it so the property is set only when custkey or user is non-null, and otherwise leave it unset. Whatever later reads blogCustKey probably needs a look to make sure a missing value is handled there. Tests should cover back-dismissing a confirm and the no-user, no-custkey path.